The common library's API has been renamed, and this activity no longer compiles against it. AdapterCallback now lives in a different package, the TopBar button-press callback has a new method name, and the NavigationUtils route-navigation call has a new name. The screen should build and behave exactly as before: the back button closes it, and tag 1019 opens the ganger details page.

Right now BuildDetailsActivity imports AdapterCallback from com.beldator.common.adapter.listener. It overrides onBtnPress in the anonymous TopBar.OnTopBarBtnPressListener, and it calls NavigationUtils.navigation with the "/user/ganger_details" route and a map holding gangerId. The common module has renamed these. The interface moved to the adapter.callback package, the listener method is now onTopBarBtnPress, and the route helper is now navigate. Keeping the old names would leave a broken import, an @Override that matches nothing, and an unresolved method. So I update the call sites to the new names and don't add shims in the common module. The sibling activities make the same mechanical rename.

Behaviour must not change. Only btnNo 0 calls finish(). Other indices stay ignored. The 1019 branch still passes gangerId from entity.getGid(). Other modules that still use onBtnPress or the old package probably need the same update, so a project-wide search is worth doing. A compile is the main check. A UI test should confirm that pressing top-bar button 0 finishes the activity and that tag 1019 routes to "/user/ganger_details" with gangerId.